The binding code that looks up child views by ID goes through an unclear helper, `b6.a_2.h(id, view)`. It takes its arguments in an unusual order, and nobody reading the code can tell what it does. The same pattern repeats across several binding classes, including the search-bar binding in `e_2` and the premium screen bindings. I want these lookups to use the standard AndroidX view-binding lookup, so the code is readable and consistent and no longer depends on an opaque helper. The missing-view reporting must behave exactly as it does now.

Right now `e_2` binds the search header by calling `b6.a_2.h(R.id.X, view)` for each child: etSearch, img_premium, ivCross, premium_badge, searchBtn, sortBtn and tv_title. Each result is cast to its nullable widget type. The lookups are nested, and `id` is updated before each one, so after a failed lookup `id` names the view that is missing. The helper's name says nothing, and its argument order (id first, then root) is the reverse of the usual lookup. Other binding classes use the same helper, so this is a readability and consistency problem across the project, not just in this file.

I'll use `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`, with the root first and the id second. I keep the existing `as EditText?` / `as ImageView?` / `as TextView?` casts so each local keeps its type. I leave the nested null checks, the `id` tracking and the root cast untouched, because only how each child is found should change. The file needs the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact probably has to be on the module's classpath; I still need to check that. I don't delete `b6.a_2.h` yet, since other callers may still rely on it.

The same swap goes into the premium bindings and the Java permissions binding. The Java one also moves from `R.ViewIds` to `R.id`. The edge cases are what a test should pin down. If each ID is absent in turn, the error should name that ID. The root cast should still throw when the root is not a ConstraintLayout. When every view is present, the binding should hold the same view instances as before.